The video ad and instant landing page controllers call window flag and layout gravity APIs with bare integers: 1024 for the fullscreen window flag and 80 for bottom gravity. Anyone reading the orientation and multi-window layout code has to remember or look up what these numbers mean. One controller even carries a comment explaining that 1024 is the fullscreen flag. The code should say what it means through the named Android framework constants, so the fullscreen toggling and the bottom placement of the menu bar read plainly. Runtime behaviour must stay exactly the same.

In InstantLpController2, the configuration-change path calls clearFlags(1024) on the activity window regardless of orientation, and applyNonMultiWindowLayout calls clearFlags(1024) when in portrait and addFlags(1024) when not in portrait. When the bottom layout is built, the FrameLayout.LayoutParams for lpBottomLayout get gravity = 80. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.BOTTOM. The constants are compile-time values, so referring to them by name compiles to the same integers. No behaviour changes. The only effect is that the intent becomes readable and searchable.

I am using the framework constants directly rather than adding private static finals or a helper like setFullscreen(boolean). A local alias would only repeat the framework name and could drift from it. A helper would reshape the orientation logic, and this cleanup is not meant to touch that. Both classes have to be imported, Gravity and WindowManager. Every window flag call site I touch already sits behind a null check on getWindow(), and those guards stay exactly as they are.

The same literals appear in InstantLpController and VideoAdFullscreenController, including the multi-window branch that always clears the flag, so I am replacing them there in the same pass to keep the three controllers consistent. The comment in VideoAdFullscreenController that explains what 1024 means is now mostly redundant, but it also describes the portrait, landscape and multi-window behaviour, so it can stay. I should still grep the rest of the project for other raw 1024 or 80 values passed to window flag or gravity calls. No new test is really needed, since the values are identical. If layout tests exist, they should still show the status bar visible in portrait and in multi-window mode, hidden in landscape outside multi-window, and the menu bar pinned to the bottom.